The course-outline presenter chains its request with the opaque single-letter calls a(...) and e(...), and its subscriber overrides onResult. This makes the flow hard to read and leaves it out of step with the other live presenters. The wanted result is that the presenter speaks the same readable reactive vocabulary as the rest of the module, with unchanged behaviour.

Right now loadCourseOutline chains a(YxSchedulers.applySchedulers()), then a(() -> view.dismissProgress()), then e(new YxSubscriber...) with an onResult override. The meaning of these calls is unclear from their names. The other live presenters, LiveOrderPresenter and LiveCourseIntroPresenter, are moving to compose for the scheduler transformer, doFinally for the progress teardown, subscribeWith for the subscriber, and onValue as the callback. I follow that same mapping here so this presenter stays consistent with them. I'm not inventing a different helper or wrapper.

The behaviour has to stay put. Progress is dismissed whether the request succeeds or fails. showCourseOutline is called only when isSuccess() holds, and a failure leaves the outline untouched with no error view, exactly as the existing comment says. The renamed callback has to match YxSubscriber's actual abstract method, so that part of YxSubscriber still needs a look. A test should check that dismissProgress runs on both success and error, and that showCourseOutline runs only on a successful result.